On a post's detail screen, with GIF comments turned on in the server settings, the comment box's GIF button should let a user attach a GIF to a comment. Today this does not work end to end: the comment still arrives at the server without its GIF. The button should open the GIF picker. Picking a hot GIF and confirming should attach it to the draft. Sending should deliver the text together with the GIF's image URIs. It matters because the feature is switched on from the server, so users see the button but get a broken result.

The comment box on the detail screen's tool bar, `rl_comment`, opens a dialog. That dialog shows an `iv_post_gif` button when the app settings carry `neihan_gif_comment` set to 1 inside `neihan_comment_params`. The settings reach the app through `BaseAppData.tryUpdateAppSetting`. The same settings object holds `neihan_post_params`. That is a JSON string with one block per network (`wifi`, `_4g`, `mobile`), each giving `image_retry_count` and `image_retry_max_kb` for uploading comment images. So attaching a GIF depends on both settings being present and readable.

The flow has several links, and any of them could drop the GIF. The button has to start an activity for result whose intent resolves to `CommentExpressionActivity`. The picker has to load its grid of hot GIFs and return a result when `confirm_btn` is pressed. The result has to find its way back through the detail activity to the open dialog. Finally, submitting has to upload the image or reuse its URI, and it has to include `image_uris` in the request. I still need to look at each of these to see where the chain breaks. The likely places are the intent resolution, the result handling in the detail activity, and how the upload settings are read per network. The fix probably touches more than one file.

I want one test that drives the real chain, not separate unit checks on the dialog or the picker. The bug sits in the hand-offs between them. A test that stubs the picker result would pass while the real intent still fails to resolve. So the test clicks the real button and takes the started intent from the shadow activity. It asserts that the package manager resolves that intent to `CommentExpressionActivity`. It then builds that activity with the same intent and feeds its real result back with `receiveResult`.

There are several edge cases. The settings have to be patched on top of what the server actually returns, so the test fetches `SETTINGS_URL` first and adds the two keys. The upload block goes under every network key, because which network the test environment reports is unclear. Login matters too: posting a comment needs a logged-in user. I log in through the passport endpoint and mark the session in the `com.ss.spipe_setting` preferences. Afterwards everything has to be undone in a `finally`. That means turning `neihan_gif_comment` back to 0, blanking `neihan_post_params`, clearing the prefs, and re-initialising `AccountManager`. Otherwise the other tests in this class would inherit a logged-in, GIF-enabled state.

The picker loads its GIFs asynchronously, and a RecyclerView under Robolectric has no children until it is measured and laid out. So the wait loop measures and lays the grid out at a fixed size each time it checks. The server side is also asynchronous, so the test polls the comment list for group 204 until a comment with the expected text appears. For this it uses a small helper that reads `recent_comments` and ignores read errors while polling.

The test should pin down several things. The GIF button is visible once the settings enable it, and clicking it starts something. That something resolves to `CommentExpressionActivity`. The picker shows at least one GIF, and after a pick and confirm it is finishing. The comment then reaches the server. Its `image_uris` is not empty, not null and not an empty array, which is the actual user-visible failure.